In the assignment choice list, the previously selected mark is sometimes shown as checked on the wrong row. When one mark name begins with another, such as "Q1" and "Q10", both rows light up. Only the row that was actually chosen should appear checked.

In getView, each row builds a label of the form mark name, then ": ", then the score string, then the raw score in parentheses. That label is what gets stored as the selected mark. To restore the check, the code tests `selected.startsWith(item.getMarkName())`. A stored "Q10: B(80)" starts with "Q1", so the "Q1" row is checked too. Any mark name that is a prefix of another gives a false match.

I want to keep the cheap prefix test, but I'll include the ": " separator in it. The stored label always has that separator right after the name. Comparing the full label with equals would also fail if the score changes after saving, and the prefix approach avoids that. A mark name that itself contains ": " could still cause trouble, but that seems unlikely. I'll update the comment to match. A test should check that a stored "Q10: ..." selection checks only the Q10 row and not Q1.